On the my-focus list, tapping the reward action crashes if the configured maximum reward amount has a fractional part. The dialog should still open, using the whole-number part of the amount. Separately, when a follow/unfollow refresh succeeds after the list has changed, the screen can crash because the remembered row position no longer exists. That case should simply skip the row update.

Before opening RewardDialog, the adapter callback in registerAdapter converts interactiveConfig's maxRewardAmount with intValueExact. That call throws on any nonzero fraction and on values outside the Int range, so a backend value with cents in it kills the screen. The same conversion is wanted, except that the fraction is dropped first: setScale(0, RoundingMode.DOWN), then intValueExact. Rounding down keeps the cap at or below what is configured, which rounding half-up would not. Keeping intValueExact rather than switching to intValue means an out-of-range amount still throws instead of wrapping silently. A missing config still falls back to 0. The comment next to it needs rewording so it no longer says a fraction throws. Negative amounts would round toward zero, which is acceptable. RoundingMode needs an import.

In the SuccessRefresh branch, mAdapter.items[mCurrentPosition] is an index access, so it throws if the list was reloaded or shrank between the tap and the response. Switching to getOrNull lets the existing safe cast and let skip the toggle when the position is stale. A test should check that an amount with a fraction opens the dialog with the truncated value, that a missing config gives 0, and that a refresh with an out-of-range position does not crash.